In WebDialogUtil, several methods serialize `htmlData` with Gson into a local variable named `temp` and then either return it right away or pass it to JavaScript. The vague name and the needless temporaries make the dialog callback code harder to read. I'd like this tidied up with no change in behavior.

Two of the methods build `htmlData` with state "S", serialize it through `GsonUtil.gson().toJson`, store the result in `temp`, and return `temp` on the next line. The variable does nothing there, so I will return the `toJson` result directly. The error path is different. It sets state "F" and the message text, serializes, and then builds `ON_DIALOG_FUN + "(" + temp + ")"` for `javaCallJs` on the `EliteWebView`. The value is used inside a larger expression, so I keep a local there. I rename it to `json` so it says what it holds, rather than inlining a long call into the string concatenation.

This is a pure refactor. Serialization, the state and message values, and the string passed to JavaScript stay the same, so no callers need to change. Any existing tests should only need to check that the returned JSON and the JavaScript call string are unchanged.